MediaPreviewFragment builds its one-entry file list with an opaque helper from `pushy.util.p_2`, so a reader cannot tell what it does with a null `localFile`. This should use plain, readable Kotlin standard-library calls with the same behaviour, matching the cleanup going on across the codebase.

In `onViewCreated`, the fragment makes `mediaItems` as a one-element list that may hold null. It then builds `files` by passing `localFile` through `p_2.k` and wrapping the result in an `ArrayList`. The name `p_2.k` gives no hint of intent. From its use here it probably turns a nullable value into a list of zero or one element. That is exactly what `listOfNotNull(localFile)` says. I'm swapping it in, wrapping it in `ArrayList` as before, and dropping the `pushy.util.p_2` import. The same cleanup is replacing other `p_2` calls with `sort`, `firstOrNull`, `distinct` and `toList` in other files.

The edge case is a null `localFile`. The files list must come out empty, not holding a null, while `mediaItems` still holds its possibly-null entry. I should check that `ImageAdapter` handles that mismatch the same way as now. A test should cover both a present file and a null one.